The playlist screen's shuffle and repeat controls do not behave as users expect. Tapping the repeat indicator always moves to "repeat current song", whatever the mode already is. Repeat goes back to off whenever the list is loaded or the audio service reconnects. Tapping shuffle changes nothing visible and gives no feedback. There are also stability problems: the screen can crash when the playlist or cache service goes away during background work, bindings that were requested but never connected are not released, and the list does not redraw when a "from URI" broadcast names a track in it.

Today the click handler for the repeat indicator starts from a hard-coded OFF, so its switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The mode never cycles. The shuffle branch works out the new mode and a message but throws both away. getShuffleMode starts its local at SEQUENTIAL, which means its "if (mode == null)" branch, the one that reads playlist.shuffleMode, can never run. Both service-connection paths also assign Playlist.RepeatMode.OFF to the loaded playlist, and their comment says so outright. The root cause is the same in every case: a constant stands where the current state should be read.

For repeat, the click handler should read playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so the existing switch can cycle properly. On reconnect the playlist should get the mode the user last chose, not OFF. setRepeatMode probably saves it under "REPEAT_MODE" in the SoundBoardActivity preferences. I need to confirm that key and file in setRepeatMode before I read them back in a small helper that returns OFF when nothing is stored. The stored name has to match an enum constant for valueOf to work. For shuffle, I will start getShuffleMode's local at null so the playlist's own mode is used. The toggle will write the new mode to the playlist and show the toast it already prepares. I am keeping the repeat source in preferences rather than the playlist because the playlist is replaced by the manager's current list on every connect.

The crash risks come from CacheRefreshTask. It runs off the main thread and reads the activity's playlist and cacheService fields directly, while the stop path clears them on the main thread. A field can pass the null check and then be null when it is used. I will read both fields once at the top of doInBackground into locals and use the same pattern in isCachedFileAvailable. startCacheRefresh currently overwrites cacheTask without stopping the old one, so two passes can run at once. It should cancel any existing task first. The track-info code reads playlist.folder without a guard, so it should treat a missing playlist as having no folder.

On teardown, unbindService is only called when audioBound or cacheBound is true. A bind that was requested but whose connection has not arrived yet is never released. The flags audioBindRequested and cacheBindRequested already exist, so I will unbind when either flag is set and then clear both.

In the receiver, the FROM_URI branch calls playlist.indexOfUri(from) and ignores the result. When the index is not -1, it should redraw the RecyclerView through its adapter, if one is attached. Without that, a cache update for a visible track is never shown.

Tests should check that repeated taps on the repeat indicator cycle through every mode instead of staying on ONE_TRACK. A chosen repeat mode should survive a service reconnect, and with no saved preference it should be OFF. A shuffle tap should change playlist.shuffleMode. Stopping during a cache refresh, or before the service connects, should not crash and should leave no binding behind. A FROM_URI broadcast for a track in the list should redraw it, and one for an unknown URI should not.